Exception handling in the dictionary code calls ErrorReporter classes from three packages (common, util and core), so failures are recorded inconsistently. All background tasks, including suggestion lookup, should log errors through one shared utility. Unused imports should be cleaned up.

SuggestTask's run converts the suggestions with WordLists.toArray and passes them to listener.setItems. Any exception goes to ErrorReporter.report from the com.cyrezo.fora.common package, and the finally block calls listener.remove(requestId). Sibling classes import an ErrorReporter from com.cyrezo.fora.util or com.cyrezo.fora.core instead. So the destination of an error depends on which import a file happens to have. I could standardise on one of the three ErrorReporter classes, but CommonUtils in the util package is a better single home. It can take logException, plain log, and getRandom, which Dictionary.newId uses, so callers depend on one helper.

In this file I switch the catch block to CommonUtils.logException and keep the finally block exactly as it is. I also drop the unused Volume import. The same swap is needed in every task class, in Dictionary, and in ChooserIndexListener. Once no callers remain, the old reporter classes can probably go, but I still need to check for remaining references. A test should make setItems throw and then confirm that the exception is logged and that remove(requestId) still runs.